After a bill inquiry, choosing the last-term or mid-term bill in the result dialog gives the wrong identifiers to the payment step. The selected bill and payment IDs come from the bill's name and type, not its real IDs, so payment fails or targets the wrong bill.

In the selection branch of the click handling, once a bill is chosen, selectedBillId is set from getBillName() and selectedPayId from getBillType(). The choice comes from useFirstResult, with the last-term bill if true and the mid-term bill if not. Both values then go on to the fragment through the listener, which has to be a BillMainFragment$ResultListener or the cast throws. A name and a type are display fields, not identifiers. That is the bug: whatever pays the bill downstream gets the wrong data. The term bill object probably has getBillId() and getPaymentId() accessors. Those are the correct sources, and I'll use them in both branches. I'll also fix the comment that documents the mapping.

I won't rename the selected fields. I also won't convert the values at the listener, since the error is at the point of reading. Because no other file changes, I still need to check that the bill model has those getters and that their types match the selected fields. A test should check that choosing each term passes that term's bill ID and payment ID, not its name or type.